When writing a report fails, ReportWriter.writeReport only logs a warning and still returns the file. The file may hold a truncated report, so callers cannot tell success from failure. The method should signal failure to its callers so partial reports are not treated as complete.

Right now writeReport opens the caller's chosen file with a FileWriter, which truncates any existing content. An IOException is caught, logged through SamplerMod.logger.warn with the report name, and then execution falls through to return the File as if all went well. The finally block still closes the writer on both paths and drops any error from close. So a caller gets back a File that may hold only part of a report and has no way to know. The smallest fix is to return null from the catch block and document that in the @return tag. Returning null still runs finally, so the handle is still released. I prefer this to rethrowing because the method already swallows the exception, and changing its signature would touch every caller.

Every caller of writeReport now has to handle null. It should report the failure instead of passing the result on. Each call site still needs a look. One open question is whether the partial file should be deleted. I am leaving it on disk for now. A test should force an IOException, for example with a file that cannot be written. It should check that the method returns null and that the warning is logged.